The bind logic in VideoPlayerAdapter uses one-letter local names, `d` for the current video and `i` for the launch intent. This makes the row-binding and click-handling code harder to read and review than it needs to be. The names should say what they hold. What gets displayed, what the click extras carry, and the transition animation must all stay exactly as they are.

In onBindViewHolder, the item from `list[position]` is stored in `d`. Every field access reads as `d.publishTime`, `d.videoName`, `d.url`, `d.videoId` and `d.videoDesc`. Inside the click listener, the Intent for VideoActivity is `i`, and it gets the "DATA", "title", "url", "time" and "desc" extras before `context.startActivity(i)`. Nothing is broken. Still, reading `d` and `i` forces the reader to trace them back to their declarations, and `i` looks like a loop index. I'll rename them to `video` and `intent`. The element is a VideoDetails, so `video` fits. `intent` is the standard Android name and doesn't shadow anything in scope.

This is a pure rename. The extra keys, the Glide load of `video.url`, the time formatting that swaps "T" for " at " and drops "Z", and the "time" extra taken from `holder.time.text` all stay unchanged. The existing comments still match after the rename. Both names are local, so no other file changes. I don't think a new test is needed. If there is an adapter test, it should keep confirming that the click intent carries the same five extras with the same values, and that the row shows the same formatted time string.